Bitmap encoding and scaling helpers live in `util.other.ImageUtil`, and callers use vague names like `bmpToByteArray`, `reduceBitmap` and `zoomImage`. We want one clearly named bitmap utility that every screen uses, the comment adapter included. Upload byte output must stay the same: JPEG at quality 20.

In the product comment adapter, each picked photo is appended to `bytes` for its row via `ImageUtil.bmpToByteArray(bitmap, JPEG, 20, false)`. Those bytes are what `getCommentImgBytesByPosition` returns for upload, and the bitmap itself is only drawn as a thumbnail. The account feedback screen, the order comment screen, `ImageLoaderUtil` and `ShareUtil` call the same helpers. So the adapter has to move along with them, or it ends up as the last caller of the old class.

Here that means switching the import to `util.BitmapUtils` and calling `compressToBytes` with the same format, quality and recycle flag. The upload payload should not change. Keeping the `false` flag matters, because the bitmap is still drawn after encoding and must not be recycled. A test should check that the bytes for a given position decode as JPEG, and that the bitmap is still usable after `addPhoto`. I still need to look at whether anything else imports `ImageUtil` before it can go.